The card detail screen still compiles against the old list-selection listener type from the widget package and the old names for a few phone helper methods and the title bar's right-button setter. The rest of the app is moving to the renamed widget listener interfaces and helper names, so this screen needs to follow. Nothing visible should change. Tapping a row should still start a call. Long-pressing a phone entry should still offer copy. The "more" button should still appear under the same card conditions. Type 3 avatars should keep the same key.

Right now `CardViewProxy` implements `ItemSelector.OnItemClickListener` and `ItemSelector.OnItemLongClickListener`, and both `onItemClick` and `onItemLongClick` take an `ItemSelector` parent. In the click path it calls `PhoneUtils.prepare()` before deciding whether a phone item with a team balance needs the payer prompt. For non-manual items it builds the request value with `PhoneUtils.makeUin(item.getValue(), item.uin)`. For type 3 cards it keys the `FaceItem` with `PhoneUtils.makeUin(card.phone, "" + card.contactId)`. It adds the more button through `titleBar.setRightImage` in four places, each with a different click listener.

The need is consistency with the rest of the codebase. The same move from `ItemSelector` to `AdapterView` in `com.tencent.widget` is happening in `DialFragment`, `AllChooserSearchFragment` and the member-selector click listeners. `PhoneUtils` callers elsewhere are also switching to the new method names, for example `extractPhoneNumber`, `normalizePhoneNumber` and `isValidPhoneNumber`. If this file keeps the old names, it probably stops building once the widget interface and the helpers are renamed. So I change the import, the implemented interfaces and the two override signatures to `AdapterView`. I replace `prepare` with `loadSelfPhone` and `makeUin` with `buildPhoneKey`. I replace every `setRightImage` call with `setRightButton`.

I could add a thin adapter or keep deprecated aliases for the old names so this file stays as it is. The other listeners are being updated directly, though, and a shim would leave two names for the same thing. Renaming at the call sites is the smaller and clearer step. I keep the arguments exactly as they are: the same drawable, the same listener instances built with `CardViewProxy.this`, and the same phone and uin pairs.

The behaviour around the listeners must not drift. `onItemClick` depends on the header view sitting at a list position and being skipped by the `instanceof` check. `onItemLongClick` calls `parent.getItemAtPosition(position)` and checks for `CardItem`. I still need to confirm that `AdapterView` exposes `getItemAtPosition` with the same meaning and offsets positions for headers the same way. If it does not, the header row could be mistaken for a card or the wrong row could be read. The parent is used as a raw type in the new signatures, which matches how the other listeners declare it. I also need to confirm that `loadSelfPhone` does the same preparation `prepare` did. The payer prompt and the handling of a chosen path through `CardItemUpdateListener` probably rely on it. I should check that `buildPhoneKey` produces the same string `makeUin` did. Otherwise type 3 avatars would stop matching faces cached under the old key.

Other changes have to land together. `PhoneUtils` has to provide the renamed methods. The title bar view has to expose `setRightButton` with the same drawable and listener parameters. Every other `ItemSelector` implementer in the project has to move as well, or mixed types will fail where a list's setter expects one interface. The list that registers `this` as its click and long-click listener should need no change beyond the type now matching.

A test should check four things. Tapping the header does nothing. Tapping a phone card item with a team balance still opens the account choice. Tapping a non-manual item still starts the call request with priority 10003 and the same value string. Long-pressing a type 1 or type 2 entry still offers copy. It should also check that the more button shows only for action types when the card is neither a profile nor type 16, for type 5 under the same rule, and for types 9 and 11 always. Finally, a type 3 card should resolve the same avatar drawable as before.